In the prepaid-card transfer flow, the transaction id returned by initTransferToPrepaidCard is kept on ConfirmOtpPresenter in a field called otpValue, although it holds no OTP. Both transfer requests send it as their transId. The misleading name makes the flow easy to misread. The field should say what it holds, with no change in behaviour.

Right now PrepaidTransferCallback.onSuccess copies result.getTransId() into presenter.otpValue. If the OTP status is "0", it calls requestTransferToCard directly. For any other status, it hides loading and puts the same value into the bundle under "item" for showOtpScreen. In ConfirmOtpPresenter, both requests that build an OtpNotifyFlagRequest pass otpValue to setTransId. Anyone reading this naturally assumes the field carries an OTP code the user typed, and that is wrong.

I'm renaming the field rather than adding a second one, because there is only one value and it is only ever a transaction id. The field stays package-private, so the callback can still set it. I'll also update the class comment in the callback so it no longer says the id is "stored as otpValue". I still need to search the rest of the project for any other reader of otpValue. The "item" bundle key and the status check stay exactly as they are. A test should pin down that, after an init reply, the transId in the reply ends up in the transfer request headers and in the "item" bundle entry.